The genre tag search screen no longer builds. Its layout's view ids were renamed to the project's usual naming (toolbar, recycler views, filter rows, count labels, empty-result block). The shared base activity also no longer declares an error-state hook for subclasses to override. The screen still refers to the old generated binding names and still overrides the missing hook, so compilation fails. Bring the screen in line with the current layout and base class so it compiles again. Its behaviour must stay exactly the same: toolbar title and search shortcut, filters, tag selection count, paging, empty result and the retry error view.

GenreTagSearchActivity reaches every view through its view binding. It sets the toolbar icon, click listener and title through binding.toolBar. It attaches the book list to binding.bookRecyclerView. It builds the filter rows from the first successful response using secondTagLayout with tagRecyclerView, wordCountLayout, statusLayout and sortByLayout with their recycler views. It shows the selected-tag count in moreCountText and the "more" link in moreText, and it toggles contentLayout and noResultLayout. The layout ids behind those fields now follow the prefix style used elsewhere: bar, recycleViewBook, llContent, rlSecondTag, recycleViewTag, tvMoreCount, tvMore, llWordCount, recycleViewWordCount, llStatus, recycleViewStatus, llSortBy, recycleViewSortBy and llNoResult. The generated binding therefore no longer has the old properties, and every reference fails.

The second break is showErrorState. It is written as an override that first calls super.showErrorState(isError). The base class probably no longer declares that hook, because sibling screens such as NodeMoreListActivity's onLoadError and NodeStyleSevenLabelActivity's showErrorView are being turned into plain methods at the same time. I could add the hook back to the base class. That would undo a deliberate slimming of the base for every screen, though, so I will keep the base as it is. I will make showErrorState an ordinary public function here and drop both the override modifier and the super call. Whatever the base's version did before, such as hiding a loading view, will no longer run from here. That still needs a look: if it mattered, this screen should do it itself.

For the renames I will map each old property to the id that now represents the same view, one for one, and leave the logic alone. The conditions stay the same: the filter rows are built only while filtersLoaded is false, and the first entry of each filter list is preselected. Page 1 either replaces the books or shows the empty block and calls finishLoadMoreWithNoMoreData. tvMoreCount is hidden when selectedTagIds is empty and otherwise shows its size, in both the inline tag click and the bottom dialog callback. Some fields keep their names, and I will not touch them: refreshLayout, plus includeGlobalError with its rootGlobalError and tvRetry.

One thing to watch is the mapping itself. Views of the same type can be confused, for example the four horizontal recycler views or the count label and the "more" link, and mixing them up still compiles. So I will check each new name against the layout file rather than trust the pattern. I also need to check who calls showErrorState. It used to be reached through the base class, and if the base no longer calls it, the error view would never appear. The caller in this activity or its view model observer has to call it directly.

Other screens are being moved to the same ids and base API at the same time: SearchActivity, BookDetailActivity and the node list screens, including the initData to loadData rename. This file's initView override stays as it is. Any other screen still using the old names will fail in the same way, so the whole module has to compile before this is done.

A test or manual pass should check several things. Opening the screen with a tagName shows that title, and the right toolbar icon opens search. The first load shows llContent and only the filter rows whose lists are non-empty. Selecting tags updates the count badge and hides it when cleared. An empty first page shows llNoResult. A failed load shows the global error with the retry button, and retry reloads.